EnvironmentConfig builds its empty defaults by pointing straight at the internal Kotlin empty-collection singletons, EmptySetSingleton.INSTANCE and EmptyListSingleton.INSTANCE. These are implementation details of the Kotlin standard library, not public API, so the Java code depends on internals that can change or be hidden. The same pattern shows up elsewhere, for example in FilteredListLoader. Empty sets and lists should come from the public standard-library entry points, with the same empty-collection behaviour as before.

Right now the DEFAULT EnvironmentConfig fills three of its set fields with EmptySetSingleton.INSTANCE. The constructor path that copies from an existing config uses that singleton for one set. LobbyBackgroundConfig's static initializer and another default object further down use EmptyListSingleton.INSTANCE for their lists. These objects are internal Kotlin classes. Java can reach them, but nothing guarantees they stay stable. The fix is to call the public facades: SetsKt.emptySet() for sets and CollectionsKt.emptyList() for lists. Those are what Kotlin code calls when it writes emptySet() or emptyList(), and they probably return the same singletons anyway, so I expect no change in behaviour.

I'm not switching to java.util.Collections.emptySet() or emptyList(). Keeping the Kotlin instances avoids subtle differences in equality checks or in how these fields get written to and read back from a Parcel, and it matches the FilteredListLoader change, which replaces NoItems.INSTANCE with CollectionsKt.emptyList(). The imports for kotlin.collections.CollectionsKt and SetsKt have to be added. Other files that name these internal singletons, or similar ones like NoItems, still need checking.

The odd static block in LobbyBackgroundConfig builds a throwaway instance before assigning DEFAULT. I'll keep it as is and only change the argument. A test should check that DEFAULT's set and list fields are empty and still compare equal after a Parcel round-trip.